On the "All clients" page of My Clients, a user can open the filter sheet and tap the owner ("所属人") picker to choose a staff member. If the phone is rotated while that picker is open, the page is rebuilt and the app can crash. The picker's result callback belongs to the old page and no longer exists. The rotation should not crash. The stale picker should simply be closed, and the user can reopen it from the filter.

OwnerChoicePersonalDialogFragment takes its data through constructor parameters, including the staff-list request and callbacks from the host. It has no no-argument constructor. When the activity is recreated with the dialog showing, the fragment manager tries to re-instantiate it reflectively. That probably fails and crashes the app. Even if it succeeded, the rebuilt instance would have no host callback to report a choice to.

Moving all of that state into arguments and re-wiring the callback after recreation would be a large refactor for a rarely used picker. I add a secondary no-arg constructor that delegates to the primary one with empty or null values ("", false, null, null, null), only so the framework can build it. Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That signals a system re-creation, from rotation or process restore, and the dialog closes at once. A normal first show has a null savedInstanceState and is unaffected. I still need to check that the placeholder nulls are never read before the dismissal takes effect. Dismissing within onCreate should probably stop the view from lingering.

The test seeds one client and opens MyClientsActivity with jumpType "AllClients". It taps rightTitle to bring up PotentialFilterDialogFragment, then taps its choiceRecyclePerson view. It waits for the owner picker's view to exist, calls recreate(), and asserts that no OwnerChoicePersonalDialogFragment remains. The test passing at all also shows the recreation didn't throw.